The card binding, like the other view binding classes, relies on a homegrown viewbinding package and its ViewLookup helper rather than the standard AndroidX view binding library. The goal is to move these bindings onto androidx.viewbinding so they match the library the rest of the Android toolchain expects and stop depending on the private package.

CardBinding implements the ViewBinding interface from a bare viewbinding package and resolves card_image, card_view and card_text through ViewLookup.findView, casting each result. The lookups run in order, and id always holds the one being checked, so a failure names the first missing view. I want the interface to come from androidx.viewbinding and the lookups to use ViewBindings.findChildViewById. That method returns null when the view is absent, so the existing null checks and the id bookkeeping for the error carry over unchanged. Switching the imports and call sites is the whole edit here. Adding a shim that keeps ViewLookup around would leave the private package in place, which is what I am trying to retire.

The same swap has to happen in the scroll view, image buttons and linear layout bindings. In the linear layout binding I also fix the type name to ImageButtonsBinding, and new bindings should start on the AndroidX imports. The old package probably has no other users, but that still needs a look. A test should check that each binding succeeds on a complete layout and that, when a view is missing, its error still names that first missing id.